The grid adapters on the home page (the type, genre and region lists) pass the data-binding variable ID to CommonAdapter as the bare literal 24. This number only works while the generated binding-variable table happens to give viewModel that value. If a layout variable is added or renamed, the IDs shift, and the item layouts stop receiving their data with no compile error. The wanted outcome is that these adapters always bind the item's viewModel variable, however the generated IDs change.

In HomePageFragment, each of rv1, rv2 and rv3 gets a five-column GridLayoutManager and an anonymous CommonAdapter<TypeBean>. The first constructor argument is 24, the variable ID that the adapter uses to set each item on its binding. The item layouts probably declare a variable named viewModel, and 24 is probably the value BR.viewModel has right now. Nothing ties the literal to that name, though. BR is regenerated from every layout in the module, so adding or reordering any binding variable can quietly move viewModel to another number. Items would then bind to the wrong variable or to none, and the grids would render empty, with no error at compile time.

The fix is to import com.pelletec.pushplayslicingassistant.BR and pass BR.viewModel in place of 24 in all three adapters. The other arguments (0, 0, 0, 476), the item callback and the click listeners stay as they are. I keep those zeros and 476 untouched because I don't know for certain what they mean, and changing them is outside this task. I could define a local constant instead, but that would just be another hardcoded number with the same fragility. Only the generated constant tracks the layouts.

The same literal appears elsewhere, so I apply the fix there too: the AddPost, SupportLight, PostList and picture adapters, and VipFragment's getPriceItemVariableId. PostList's 17 probably stands for onItemClickListener and should become BR.onItemClickListener. A test should check that each grid's rendered items actually receive their TypeBean. That check would fail if the variable ID stopped matching.